Downloading a submitted assignment file can leave the input stream, the output file, or the HTTP connection open. This happens whenever the transfer fails partway through, and the connection is never released even after a successful download. Every download should release these resources, whatever the outcome, so repeated downloads do not leak handles or connections.

When the response code is HTTP_OK, the download code opens httpcon's input stream and a FileOutputStream at filePath + "/" + fileName. It copies the data in a loop and closes both streams by hand only after the loop finishes. If the read or the write throws, neither stream gets closed. httpcon.disconnect() is never called on this path at all.

I'll wrap the two streams in a try-with-resources so both close in reverse order on any exit, and add a finally that calls httpcon.disconnect(). The manual close() calls go away. I keep the explicit flush() before the try block ends. The progress logic based on getContentLength(), including the -1 case with no progress, stays inside the block unchanged. "1" is returned only after the block completes normally, and exceptions still propagate as before. The non-OK branch should probably also disconnect; that still needs a look. A test should fail the stream mid-copy and check that both streams are closed and the connection is disconnected.